The address DAO's queries still point at a table named `address`, but the address entity's table is being renamed to `address_table`, in line with the other tables. Once that happens these queries no longer match the schema, so Room fails at build time. The address queries need to follow the new name.

Every @Query in AddressDao names the table `address` directly. That covers reading all rows, reading by id, deleting by id, clearing, and counting. The other DAOs are moving to a `*_table` naming scheme: trip_infos becomes trip_table, sports_infos becomes sports_type_table, and location becomes new_location_table. So the address entity is probably being renamed to `address_table` too. Room checks query SQL against the entity schema at compile time, so any query still naming `address` would fail the build.

The fix is to change only the table name in each of the five queries. The columns used, id and *, stay the same. The @Insert and @Update methods need no change because Room builds them from the entity. I still need to confirm that AddressEntity declares tableName = "address_table". I also need to check whether existing installs require a migration or a destructive fallback. A test should insert addresses and then check getAllAddress, getAddressFromId, getAddressesCounts, deleteAddressFromId and clearAddresses against the renamed table.